The config cache cannot be used directly for its common jobs today. Callers have to build separate helper objects to read the minimum styles, the minimum selected brands, the invite-rewards flag, the saved ShopBack id or the recently viewed products, to store a whole Config, or to switch locale by country. The two background load calls also run their fetch and then throw the result away. The cache should offer these operations itself, and the load calls should hand back what they fetched, so call sites stay simple and get real results.

Right now loadOnlineConfig and loadRemoteConfig wrap fetchOnlineConfig and fetchRemoteConfig in withContext(Dispatchers.IO) inside a block body, so both return Unit and the value is lost. I'll make them expression bodies so they return what the fetch returns. The rest of the behaviour sits in small helper classes that take the cache, such as ConfigCacheMinStylesCoroutine, MinSelectedBrandsContinuation, ShowInviteRewardsSuspend, ConfigPutAllLambda, ShopbackIdReader, ProductRecordLoader and SetLocaleByCountrySuspend. Their entry points have mixed names (invokeSuspend, run, invoke, read, getProductRecord). Rather than move their bodies into the cache, I'll add thin members on ConfigCache that delegate to them, which keeps the logic where it already lives and gives callers one surface. The fetch names are odd: fetchRemoteConfig reads the saved ShopBack id and fetchOnlineConfig reads the recently viewed products. I'll keep those names because the loaders already call them, and document what each returns.

fetchRemoteConfig is a plain function returning String?, while fetchOnlineConfig suspends and returns Any?. withContext handles both, and the load calls then return those types. ConfigPutAllLambda now calls cache.selectLocaleForAccount(locales) as a member, so that member probably has to exist on the cache with a matching signature. That still needs a look. Tests should check that loadRemoteConfig returns the stored id or null, and that loadOnlineConfig returns null when nothing is stored. When products are stored, it should return them in reversed order. Tests should also check that putAll writes the locale mapping and skips keys whose values are absent.